The team dialog in the Rapo channel sports screen crashes in two situations. First, tapping the "all tournaments" row before the team or its tournament list has loaded brings the app down. Second, when a user saves a team and the server responds after the dialog has already been dismissed or detached (for example the user backed out or rotated the device), showing the result message or closing the dialog crashes. The dialog should stay stable in both cases. Success and error messages should still appear when possible, and nothing should be dismissed twice.

Right now the click listener on sportsAllTournaments goes straight to imgSportsAllTournamentsSelect and then calls rapoChannelTeam.setIsAllSelected, and probably also updates rapoChannelTeamTournamentListAdapter further down. Both fields are filled in asynchronously, so a tap that comes early can reach a null reference. The simplest fix is to bail out at the top of onClick when either one is still null. The tap does nothing until the data is ready, and that matches what the user sees, because no list has been shown to toggle yet.

The bigger problem is the completion callback of the mFunctions.getHttpsCallable(apiName).call(data) chain. It runs whenever the network finishes. Inside it, Toast.makeText(getContext(), ...) is used for success, "Error !!", the task-exception message and the catch block. When the fragment has been detached, getContext() returns null and the Toast call fails. getDialog().dismiss() has the same weakness, because getDialog() can be null once the fragment is gone. I could check isAdded() at the top of the callback and return early, but then the user loses the confirmation toast even though the update went through on the server. Instead I capture an application context once, in the click handler before the call starts, as a final local appContext taken from v.getContext().getApplicationContext(). The application context outlives the fragment, so toasts still appear. It also avoids holding a reference to the activity. I need to import android.content.Context for the local's type. For the dismiss, I only call it when getDialog() is non-null.

I am leaving teamProgressbar and btnUpdateChannelTeam alone in the callback. They are view references the fragment holds, so setting visibility on a detached view is harmless. Other parts of the callback body that touch fragment state still need a look, to check whether they also use getContext() or getActivity(). In the catch branch the captured context is now used too, so an exception thrown after detach no longer leads to a second crash while reporting it.

A test should open the dialog and tap the all-tournaments row before the team is loaded, and confirm that nothing happens and nothing crashes. Then it should start an update or create call, dismiss the dialog before the callable resolves, and let the call succeed and fail in turn. In each case the toast should still show, the app should not crash, and dismiss should not run on a missing dialog. A normal save with the dialog still open should still show "Team updated successfully!!!" or "Team created successfully!!!" and close the dialog.